When the chat record screen is recreated, for example after rotation or after the process is restored, its two tabs, the group chat list and the private chat list, can show duplicated or overlapping content. Switching tabs should always show exactly one list. This should hold across recreation as well as on first launch.

In initView I get the support FragmentManager and leave groupChatFragment and privateChatFragment null. The tab-switch code adds a new fragment into frameLayoutContent whenever its field is null, and otherwise shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already held, but my fields start out null again. So the first tab selection adds a second instance on top of the restored one, and the old instance is never hidden. That is what causes the overlap.

The fix is to give each fragment a tag when I add it, "group" and "private", and to look both tags up with findFragmentByTag in initView before any tab is selected. On a fresh start the lookups return null, and behaviour stays as it is now. I prefer this over skipping state restoration or removing the restored fragments, because it reuses the live instances. I should still check that the hide logic covers a restored fragment that was visible. A test should recreate the activity on each tab and confirm that only one instance of each fragment exists and that only one is visible.